With shake-and-go turned off and facial check turned on, tapping a door in the list opens the face-recognition screen. That screen covers the list, so the main screen pauses, and the pause tears down the MQTT connection and drops the action. When a matching face comes back, there is nothing left to send the request with, so a tap never opens the door. A non-matching face also leaves the face-result listener registered. A registered face should open the door on tap, and a stranger's face should not.

Right now `onPause` does more than stop scanning when shake-and-go is off. It also calls `action.disconnectMQTT()` and sets `action` to null. The tap path registers `mFaceReceiver` and starts `FaceRecognizeActivity`, and that pause fires almost at once. When `FaceRecognizeBroadCastReceiver` later gets a positive result, it calls `action.checkSetting(beacon, shakeLog)`. By then `action` is null, so the tap cannot complete. On top of that, the receiver unregisters itself only inside the success branch. A failed scan therefore leaves it registered, and the next tap would register it a second time.

I'll add an `isRecognizingFace` field. It is set true just before the face activity starts, and `onPause` skips the MQTT disconnect and nulling of `action` while it is true. The simpler choice would be to never disconnect in `onPause`, but that would keep the connection open any time the app is backgrounded with shake-and-go off. I only want to keep it for the face check.

The receiver changes too. For any "vault_face_response" it clears the field and unregisters first, and only after that returns early if `scan_face_result` is false. That way both outcomes clean up the same way. One edge case: if the user leaves during the face screen and no response ever comes, the flag stays set and the connection is kept open. That probably needs a look later.

`onResume` probably rebuilds `action` if it is null, so it should be checked to make sure it does not create a second connection when `action` has been kept. The test should reproduce the tap flow with facial check on and shake-and-go off. It should set up `MainActivity`, wait for MQTT to connect, and tap the first list item. Then it pauses the activity while the photo is checked and resumes it after. For a stranger the shake log must stay empty. A matching face must add one log entry, and the valid-entry reply must arrive with `getServerStatus()` true.